Text styles pulled from the theme's Typography are read through single-letter fields such as `k`, `d` and `j`, or in places through a non-Material `AppColors` cast. That hides which Material 3 style each label uses and makes theming mistakes easy. Every such access should read the named Material 3 style instead.

In this lambda, the "about version" text reads its style from `LocalTypography` through the field `k`. The name says nothing about which style it is. The same `.k` read appears in the overflow avatar count, the promo badge and the quiz caption, and each should become `bodyMedium`. In the promo banner, `.d` is the title and `.j` the subtitle, which map to `headlineLarge` and `bodyLarge`. Two other files cast `LocalTypography` to `AppColors` and read `body`, `bodyStyle` or `titleStyle`. I'll switch those casts to Material's `Typography` and read `bodyMedium` or `titleMedium`, changing the import to match.

The fix here is a one-field rename with nothing else around it touched. The text, color `s`, alignment and flag arguments stay as they are, so only the style name changes. I'll go with the named properties rather than keeping `AppColors` or adding a local alias, because that gives one consistent vocabulary. Other files probably hold similar reads and still need checking. A screenshot test of the about screen should confirm the version label renders in body-medium and looks unchanged.